Several UI classes refer to androidx.lifecycle members through unclear short names. The LiveData holders behind recentTab, videosTab, collectionsTab, scenesTab and downloadTab are cast to G_2 and updated with i(...) or k(...). The view-model coroutine scope is fetched with b0_2.j(...). Readers cannot tell which type is involved or whether an update is posted or set directly. The code should use the real, readable AndroidX names so that these event paths can be reviewed and maintained.

In StoreSupplier, invoke switches on classId. For cases 0 to 4 it reads one of the home view model's lazy tab holders, casts the result to G_2, runs Intrinsics.e on it and returns it. The casts tell a reader nothing, and the same holders are cast the same way in PictureEventHandler, ActionHandler and ContentInstallChecker, while EventDispatchFunction casts other holders to G_2. Those files call i(...) and k(...) on them and get the coroutine scope through b0_2.j(...). Going by the call sites, G_2 is probably MutableLiveData, i is postValue, k is setValue, and b0_2.j is ViewModelKt.getViewModelScope. I'll confirm this against the AndroidX classes on the classpath before renaming.

I'll rename in every file at once rather than adding aliases or wrappers, so both spellings never exist side by side. Keeping posted versus set calls exactly as they are matters. postValue dispatches to the main thread later, while setValue must run on the main thread and acts at once, so swapping one for the other would change timing. In StoreSupplier only the cast type changes; the switch cases, the Intrinsics.e check and the fall-through after case 4 stay as they are. Other files may also import G_2 or b0_2 and still need a look, and EventDispatchFunction has an import, CloseableCoroutineScope, that can probably be removed. A test should check that each tab case returns the same holder instance as before, and that the posted and set events still arrive on those holders.